Toast calls across the app pass bare integers such as 0 and 1 as the duration. Orientation and visibility calls pass bare integers too. The meaning is only recoverable from comments like "Toast duration 0 is LENGTH_SHORT", and those comments go stale easily. In ReviewPermissionRunnable, the review-permission messages for course types "0", "1" and "2" all use this pattern. The wanted outcome is that these calls say what they mean, using the framework's named values. Behaviour must stay exactly the same. The explanatory comments that only decode magic numbers should no longer be needed, so the code stays readable and reviewable.

Today ReviewPermissionRunnable branches on courseType "0", "1" and "2". In each branch it checks reviewPermissionOne, then reviewPermissionTwo, and both must equal "Y". If the first is missing it shows R.string.review_permission_one. If the first is granted but the second is not, it shows review_permission_two. Otherwise it proceeds: videoPointTask for "0", showDialog for "1", and a V2PointActivity launch for "2". All six Toast.makeText calls pass the literal 0 as the duration. A comment above the block explains that 0 means LENGTH_SHORT.

The trouble is readability, not behaviour. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It does remove the need for the trailing sentence in the comment. I keep the rest of that comment, about check order and a null flag counting as not granted, because it still describes real logic. I am not touching the permission conditions themselves. The redundant "Y".equals(reviewPermissionOne) in the else-if is harmless and outside this cleanup.

I could define local constants or a small toast helper. Using the framework's own Toast.LENGTH_SHORT is simpler and matches what other classes are moving to. V2CoachClassScheduleActivity, V2MainFragment, V2CourseChapterListActivity and MessageDetailActivity get the same treatment. ExamPointHandler's literal 1 becomes Toast.LENGTH_LONG, not SHORT, and that is the one spot where mapping the wrong constant would be a real regression. In the related orientation and visibility cleanup, setRequestedOrientation(0x1) maps to SCREEN_ORIENTATION_PORTRAIT, and visibility 8 and 0 map to View.GONE and View.VISIBLE. Those files need the matching imports, and explanatory comments like the one on MediaPlayClickListener can go. Toast already resolves in this file, so no new import is needed here.

There is little to test beyond making sure nothing shifts. A test, probably Robolectric-style, should pin that the one-missing and two-missing messages still appear with the short duration for each course type. It should also check that granted flags still reach videoPointTask, showDialog, or the V2PointActivity launch. For ExamPointHandler, the login-fail toast should stay long.